In the IR code edit dialog of the universal remote editor, the text field is named IRCode. The user types a manufacturer name into it, not an IR code, and that text is what Search sends as MANUFACTURER. The wrong name misleads anyone reading or changing the dialog, especially beside the separate custom-code path. The local should be named for what it holds. The same should hold in the other edit fragments that build this dialog, and behaviour must not change.

In the IRCODE branch of this fragment, I create an EditText called IRCode, set it as the dialog's view, and read it in the Search handler. When it isn't empty, its text, minus trailing whitespace from replaceFirst("\\s+$", ""), goes into the IRUDB0 intent as MANUFACTURER, along with FragPosition, BUTTONTOMAP (b+22) and TABLENAME. The comments and the dialog message already call it a manufacturer name, so only the identifier is out of step. I'm renaming it to manufacturerInput at every use rather than adding comments, because the name itself should carry the meaning.

The local is declared in the IRCODE branch and used only there, so nothing outside it depends on the name. I need to catch every reference, including the emptiness check and the putExtra call, or the code won't compile. Nothing else changes: not the empty-string check, the redundant equals(null), the whitespace trimming, nor the extras. The first and third edit fragments build the same dialog with the same local, so I'm renaming it there too; the first fragment has more than one occurrence. I'll also check any other IR-code dialog in those files. There is no behaviour to test beyond a clean build. A quick manual check should confirm that Search still opens IRUDB0 with the trimmed manufacturer and that an empty field does nothing.